The share helper calls two mob.tools helpers whose names (b.g and k) are unclear. One builds the cached share-image path and the other passes share results back to the UI thread. Code that calls into the SDK through such names is hard to read and easy to break. I want the helper to use the SDK's plainly named utilities for the cache path and for main-thread message delivery, with no change in behaviour. Separately, the broadcast-start view should register and clear its share-result callback through ShareHelper2 rather than ShareCallbackManager.

Right now ShareHelper2 builds sharePicPath from g.e(context, null) plus "/pic_image_share1.png" and sets it before the file is written. The three PlatformActionListener callbacks each build a Message with what set to 2, 1 or 0 and obj set to the platform name. Each then hands the message to k.a together with ShareHelper2.this as the Handler.Callback, because the SDK may call back on a worker thread. Both calls go through identifiers whose meaning is unclear. The readable equivalents in com.mob.tools.utils are R.getCachePath and UIHandler.sendMessage, so I switch to those and update the doc comment that names k.a.

The file already imports com.didi.live.R. Importing the SDK's R as well would clash, so I write com.mob.tools.utils.R.getCachePath fully qualified instead. Everything else stays as it is: the message codes, the use of this class as the callback, and the write/catch logic, including reusing an existing file as-is. I still need to confirm that getCachePath with a null second argument resolves to the same directory as before. If it doesn't, an already cached image would be ignored and written again under a new path.

StartBroadcastLiveView now calls ShareHelper2.getInstance().setCallback and clearCallback with a ShareHelper2.ShareCallback. ShareHelper2 probably has to expose those members elsewhere in this file. Other users of ShareCallbackManager still need a look.

A test should check three things. A success, error or cancel callback fired from a background thread should reach handleMessage on the main thread with the right what code and the platform name. The image path should end in "/pic_image_share1.png" under the SDK cache directory. The view should receive results until it is detached.